In the POI detail image list, toggling between single-image and multi-image mode leaves existing image holders at the old aspect ratio, so the list shows a mix of sizes until the views are recreated. Some loaded images also keep a stale color tint from the placeholder state. Images should always match the current mode and show in their true colors.

PoiDetailImagesAdapter reads isSingleImageView only when an ImageViewHolder is constructed, and it sets the ratio there. The setter rebinds every item, but RecyclerView hands back pooled holders from the earlier mode, so those keep the wrong ratio. The class doc even calls this out as expected behavior. I could recompute the ratio in onBindViewHolder, but the holder is built around a constructor-time decision. Overriding getItemViewType to return 1 in single mode and 0 otherwise is simpler. Holders from one mode then can't be recycled into the other, and each new holder reads the current flag. The doc comment needs rewriting to describe this.

Separately, in the Glide success path, the post block hides the loader and sets the drawable. Any color filter applied to poiImageView while loading probably stays in place. I'll clear it right before setImageDrawable. A test should toggle the flag after binding, confirm rebound holders use the new ratio, and confirm a loaded image has no color filter.